The trial registration child fragment uses variable names that no longer match what they hold. The local typefaces in onCreateView are called latoLight and latoHeavy, but they are loaded from the font cache as "miso" and "eagleBold". The fragment built in newInstance is called pinFragment, though it is not a PIN screen. These names mislead anyone reading or editing the screen's styling. The names should describe what they hold, with no change in behaviour.

In onCreateView, two Typeface locals come from LorletiaApplication.fontCache using the keys "miso" and "eagleBold". The first is applied to the child name field, the female and male buttons, the birth date button and both consent texts. The second is applied only to mConfermaButton. The locals are named latoLight and latoHeavy, which names a font family that is not the one being loaded. newInstance has a similar problem: it builds a TrialRegistrationChildFragment into a variable called pinFragment, probably a name left over from another fragment. Someone changing fonts here could easily trust the wrong name.

I'll name the typefaces after their cache keys, miso and eagleBold. That ties each variable to the lookup it comes from, so a reader can check it at a glance. I considered names based on role, such as bodyFont and buttonFont, but they would still need a look at the key to learn the actual font. Key-based names cannot drift from the lookup without the mismatch being obvious. The fragment variable becomes plain fragment. MAP_KEY, the bundle contents and every setTypeface target and call stay exactly as they are.

All the names are method locals, so nothing outside this file depends on them, and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check that the screen inflates with these typefaces should still pass unchanged.